Every OAuth call in the Twitter account flow, both the request-token fetch and the access-token exchange, spins up a brand-new Volley request queue. Each new queue starts its own dispatcher and cache threads, and nothing ever stops them, so repeated logins keep piling up threads. These calls should share one long-lived queue for the whole app.

Today, the method that sends the request-token StringRequest and requestAccessToken both end with Volley.newRequestQueue(context.applicationContext).add(stringRequest). Each call builds a fresh RequestQueue, which starts its own cache and network dispatcher threads, and since the queue is never stopped, those threads stay alive after the request is done. The queue is already built from the application context, so it doesn't depend on any particular Activity. That means a single process-wide instance is fine to keep around.

I'll add a lazily created RequestQueue to the companion object, next to the shared SecureRandom, and reach it through a @Synchronized getter so two threads racing to create it can't build two queues. I considered keeping the queue as an instance field on OAuthService instead, but that would still create one queue per service object, so it wouldn't fix the problem. Storing the queue statically doesn't leak an Activity, because it only holds the application context. Both call sites just switch to the getter, and applyRetryPolicy stays the same. A test should check that several consecutive token requests all go through the same RequestQueue instance and that their callbacks still fire.